The map UI tests pass even when a real user could not do what they do. They call performClick straight on views and rows, so a control that is hidden, covered by the title bar, or off screen still "works" in the test. The tests should drive the screens the way a finger does. They should also confirm that the tourist map fills the screen with its legend folded away, and that each map's legend must be opened from its button before its entries can be used.

In this test class the green-road list row is clicked with rows.getChildAt(...).performClick(). In the tab screen, CityMapScreen.click calls performClick on the found view. Neither checks whether the view is shown, sized, or under the title bar. So a legend entry that sits inside a collapsed panel, or below the title bar and search, can be "clicked" with no error. That is why the legend button steps were never needed. I'm changing this to tap through the Phone helpers, Phone.tap and Phone.tapRow, so a hidden or covered target fails the test. I probably need to check that those helpers really refuse views that are not shown. Once taps are real, the tests also have to open the legend first. On the tourist screen I click id_fragment_tourist_pic_show_foc before the scenery toggle. On the green-road page I click id_fragment_green_road_pic_show_foc and let the UI settle before choosing the city network.

Before opening the tourist legend, I'll also assert that mapView is as tall as the window's decor view and that id_fragment_tourist_legend_ll is not shown. That pins down the full-screen layout. The list row tap goes through tapRow with the header count, so headers are skipped the same way as before. Because CityMapScreen.click now throws InterruptedException, its callers must declare it. Other test classes drop their own performClick and recursive-click helpers in favour of the same tap helpers.